When a Chromecast session connects, a media load that the activation callback sends right away can get no reply. This happens because the player is not fully set up yet. A load sent from that callback should get its status and result like any later load.

In onReady, the code assigns apiClient and creates a fresh RemoteMediaPlayer, then calls activateCallback.done(null) and clears it. Only after that does it attach the status-updated listener and the other listeners, and create the media channel inside a try block that logs any exception. The callback typically starts a load. That load goes out on a player that has no listeners and no registered message channel, so the receiver's reply has nowhere to land. The old comment even admits that the listeners come later.

My fix is to move the callback invocation and its clearing down to after the media-channel setup and before the initial requestStatus. I don't wrap the setup differently or defer the callback further, because that point is exactly where everything it needs is in place. If channel creation throws, the callback still runs, as before. That case still needs a look. A test should connect and have the callback issue a load, then assert that the status listener fires and the load result arrives. It should also check that activateCallback runs once and ends up null.